The ad helper's methods are being renamed, and the native-ad activity base still calls them by their old names for the native slot and the follow-up ad loader. It needs to call the new names so the screens keep building and requesting ads as before.

Today, when the slot is enabled, the activity inflates the ad view into `adSlot`. It then calls `adHelper.loadNative` with the view, 4, `new Task(23)`, `true` and three tier keys. Per the existing comment, a disabled tier gets a null key, so only enabled tiers are requested. It then assigns `adHelper.loadInterstitial(key5, key, key4)` to `adLoader`. The helper's API is moving to `initializeAds` and `preloadNativeAd`, and the new `AdManagerTest` already calls `initializeAds` with the same argument shape: view, int, callback, boolean, then high, medium and all-prices keys. So the old calls here will stop compiling.

I only swap the method names and keep every argument and its order, including the tier selection through `highNative`, `mediumNative` and `defaultNative`. I could keep old-name aliases in the helper instead, but that leaves two names for the same thing. The name `preloadNativeAd` for the call that fills `adLoader` is unclear to me. I should check that its return type still fits `adLoader`, and that the other callers and the listener renames were updated too. The tests should pin tier fallback, hiding the slot when every tier fails, and skipping null tiers.